The student main screen, like the teacher screen and the settings, profile and address screens, still talks to the backend over plain HTTP. That covers the version check, profile fetch, the nearby-teacher lookup, avatar images and the update download link. We want every one of these requests to go over HTTPS instead. User data and location travel over these calls, and plain-HTTP traffic is increasingly refused or flagged on current Android releases. Behaviour should otherwise stay the same: same endpoints, same parameters, same update dialog and avatar loading.

Right now `MainActivityStudent` builds every backend address as a hard-coded string that starts with `http://`. `checkVersion` and `getMyProfile` use fixed resource URLs. `getData` appends limit, latitude, longitude, course and city to the nearest-teacher endpoint. The marker loop opens an `HttpURLConnection` to the host plus `data.avatar`. The avatar in the header comes from the host plus the `avatarPath` intent extra. The update dialog gets `"http://"` glued onto `down_url` from the version response. Nothing here picks the scheme dynamically, so every request is plain HTTP.

The scheme is baked into each literal, and the same pattern repeats across the other activities: the teacher main screen, both settings screens, the address screens, and the profile and student-edit screens. So this has to be a sweep. Every literal and every `"http://" +` prefix moves to `https://`, and the endpoints, paths and query parameters stay exactly as they are. One tempting alternative is to relax the platform's network config so it allows cleartext, but that keeps the old transport and goes against what we want. Another is to pull one shared base-URL constant out of all these files. That would be tidier, but the files don't even agree on a host, so unifying them is a separate refactor. I'll keep this change to the scheme only, so it's easy to review.

For edge cases, the marker loop casts `openConnection()` to `HttpURLConnection`. With an https URL the returned connection is still an `HttpURLConnection` subclass, so the cast, the timeout and `setRequestMethod("GET")` keep working. The update link is risky because `down_url` arrives without a scheme and we now force `https://`. If the server hands back a host that only serves plain HTTP, the download will fail, so I need to confirm that with whoever runs the backend. The same goes for avatar paths: they have to be reachable over HTTPS on the same host. `getData` concatenates `city` even when it is null, and that doesn't change here.

Beyond this file, the other activities listed above need the same treatment, and there are probably more call sites elsewhere. I'll search the whole project for remaining `http://` literals, including anything inside `NetWorkUtils` and `UpdateVersionDialog`. A leftover plain-HTTP call would just fail quietly later.

A test should check that the URLs passed to `NetWorkUtils.requestJsonObject`, `requestBitmap` and the update dialog all begin with `https://` and otherwise match the old path and query. That includes the lat/lng/course/city parameters in `getData`. It should also check that the version comparison still shows the dialog only when the current version code is lower than `versioncode`, and that avatar bitmaps still load through the HTTPS connection.